The edit screen's activity relies on terse, unclear calls (k(), d(true), g().a(), a(...)) to get the action bar, enable the Up arrow, and add or look up the edit fragment. It also uses view model setters whose names no longer fit the view model's action and parent-path terms. This makes the screen hard to read and maintain. It should use the standard, readable support-library calls and consistent view model setters, with no change in behaviour.

In onCreate, the activity sets the toolbar as the support action bar. It then fetches the action bar through k() and turns on the Up affordance with d(true). On a fresh start it checks the action and records it with viewModel.setMode. For "create" it records the directory with setDirectoryPath. It then builds an EditFragment and adds it to fragment_container through g().a(), a(id, fragment) and a(). On recreation it looks the fragment up again through g().a(id). Nobody can tell from those names what runs. I am making the same cleanup in the other activities, so the whole app reads alike.

I map each call to its plain counterpart. k() becomes getSupportActionBar() and d(true) becomes setDisplayHomeAsUpEnabled(true). g().a() becomes getSupportFragmentManager().beginTransaction(), then add(R.id.fragment_container, editFragment) and commit(). The restore path uses findFragmentById. Here I keep add rather than replace, because the add only happens when nothing was restored. The view model calls become setAction and setParentPath. The view model probably needs these names, but I still have to check it. The validation, the switch on "create" and "edit", and the IllegalArgumentException for unknown actions all stay as they are. A test should pin down four things: a create launch attaches exactly one EditFragment, recreation reuses the existing one, Up is enabled, and the view model gets the action and parent path that were passed in.